The epidemic-accounts preference store depends on an unclear type `en` and a one-letter accessor `j`, which makes the code hard to read and maintain. It should use the readable rx-preferences `Preference` type and named getters, consistent with the other preference stores in the data layer.

Right now `getEpidemicAccountsPref` returns `en<String>` and calls `rxPreferences.j(platform.prefKey, "")`. From how the other stores use it, `j` is the string accessor, and `en` is the preference wrapper. The names are unclear, so nobody reading `getEpidemicAccounts` can tell what `.get()` is being called on. The fix is to import `com.f2prateek.rx.preferences2.Preference` and call `getString(platform.prefKey, "")` with the same key and default. The empty-string default and the per-platform key must stay exactly as they are, so that stored JSON sets still read back the same.

This is part of a rename that runs across the other stores: ApiPrefs, FontPrefs, DeviceInfoPrefs and the rest. Some of them reach the store through `rxSharedPreferences` and others through `rxPreferences`. Those now settle on `rxPreferences`, which this file already uses. `RxPreferenceStore` probably needs to expose that property as the proper RxSharedPreferences type, so that still needs a look. A test should check that a stored set round-trips for each platform, and that an empty value still yields an empty set.